The remote call error handler checks the same "ConnectionTimeout" message twice, so a second kind of timeout failure, an interrupted I/O, is never reported as a timeout. Both kinds should surface to callers as the same timeout error, and do so consistently across both remote call helpers.

Today the handler logs the exception and then compares its message to the literal "ConnectionTimeout" in both branches of the condition. The second branch is a copy of the first and adds nothing. Only that one message becomes a MitiException carrying "Timeout", and every other message, null included, is rethrown unchanged. The duplicate almost certainly meant to catch a second timeout case, the interrupted I/O one, which now falls through as a raw message. RemoteCal's exceptionTypeJudge has the same copy-paste, so I am fixing both.

Rather than typing a second string literal, I am putting the two trigger messages and the resulting timeout text on MitiException as shared names. The helpers then cannot drift apart, and callers that compare against the timeout text have one source for it. Calling equals on the constant keeps a null message safe, so it still passes through. The comment above the check claims only "ConnectionTimeout" maps to a timeout, so it needs a look once the values are settled. Tests should confirm that each of the two trigger messages yields the timeout text, and that other messages and null pass through unchanged.